The ClientInfo JSON serializer relies on a local JSON layer and stone helpers whose types and methods have short, unclear names such as `p.s()`, `p.o0()`, `g.H(...)`, `g.t1()` and `StoneSerializers.h(...)`. The code is hard to read, review and extend. It also sits apart from the standard Jackson and Dropbox stone APIs that the rest of the sharing and team model classes are moving to. ClientInfo should read and write exactly the same JSON as today. It should be written against the standard Jackson streaming types and stone serializer helpers, so it matches its sibling classes.

Right now the ClientInfo serializer imports `JsonGenerator`, `JsonParser` and `JsonToken` from `valsavik.a8`, and its stone helpers from `valsavik.g6`. Most calls have a one- or two-letter name. When not collapsed, deserialization opens with `StoneSerializer.h(p)` and `CompositeSerializer.r(p)`. It then loops while `p.s()` is a `FIELD_NAME` token, reading the name with `p.r()` and advancing with `p.o0()`. Unknown fields go through `StoneSerializer.p(p)`. Serialization writes keys with `g.H(...)` and brackets the object with `g.t1()` and `g.E()`. The file already imports Jackson's `JsonParseException` and throws it with this parser. That mix of two JSON layers is probably part of why the old types need to go.

The actual need is readability and consistency. ClientLogEvent, ClientBuildInfo and GroupMembership are being moved to `com.fasterxml.jackson.core` and `com.dropbox.core.stone` in the same sweep. Leaving ClientInfo on the old names would keep the local layer alive for one class only. So I am replacing the three parser/generator imports and the five stone imports. Each call maps to its standard counterpart:
- `h`/`e` become `expectStartObject`/`expectEndObject`, and `r` becomes `readTag`.
- `s`, `r` and `o0` become `currentToken`, `currentName` and `nextToken`.
- `p` becomes `skipValue`.
- `j`, `a`, `h` and `f` become `string`, `boolean_`, `nullable` and `list`.
- `t1`, `H` and `E` become `writeStartObject`, `writeFieldName` and `writeEndObject`.
- The logger's `a` becomes `log`.

One alternative would be to keep the local package and only rename its methods. That still leaves a private copy of Jackson to maintain, and the sibling classes are clearly headed to the real libraries. In this file the outer `deserialize` and `serialize` methods already carry readable names, unlike the siblings where `t`, `u` and `k` also need renaming. So here the work is confined to imports and helper calls, and I'm leaving the control flow alone.

Behaviour has to stay identical. The `collapsed` flag must still skip the start-object and tag read when parsing. It must still suppress the opening and closing tokens when writing. A non-null tag must still raise `JsonParseException`, since this struct has no subtypes. Unknown fields are still skipped, and a repeated key simply overwrites the earlier value. On output, `build_channel`, `connected_extensions` and `desktop_client_installed` stay wrapped in null checks, so absent values are omitted rather than written as JSON null. I'll keep the `nullable` wrapper inside those checks, mirroring the reader side. The required-field checks and the constructor call between the loop and `expectEndObject` stay as they are.

Other pieces need a look. `DeviceInfo.Serializer`, `BuildChannel.Serializer` and `BrowserInfo.Serializer` must accept the Jackson parser and generator types, or these calls won't compile. They are probably part of the same migration, but I need to confirm. `ClientInfo.Serializer` itself should extend the stone `StructSerializer`. `toJson` and `toString` should call a `serialize(value, pretty)` overload, as the siblings now do. Any remaining `valsavik.a8` or `valsavik.g6` references elsewhere will surface at compile time.

Tests should pin down the wire format so the migration is provably neutral:
- A round trip with every field set, and with all optional fields null, checking the null ones are absent from the output.
- Input with fields out of order and an extra unknown field, which should parse cleanly.
- Input carrying a `.tag`, which should throw `JsonParseException`.
- Input missing a required field such as `platform`, which should fail.
- Collapsed mode, checking that the serializer emits only the field sequence without object brackets.